Several settings classes live in the bare `settings` package, and their names don't say what they do: a `SettingsHolder`, a `SaveFormatsAction`, a `ReadSettingsAction`, a `ScannerConfigLoader` and an `AllowedFormatsStore`. Group them under `app.settings4` with the other settings types, and give them names that say which settings each one holds.

This file imports five classes from `settings`, `SettingsRepository` from `app.gallery.query`, and the rest of its settings types from `app.settings4`. Those five names are misleading. `ReadSettingsAction` has no read method of its own, and `SettingsHolder` only holds a `SettingsRepository`. `ScannerConfigLoader` exposes `galleryMusicFlow`, and `AllowedFormatsStore` saves gallery settings. I am moving them into `app.settings4` and renaming them after their role: `AudioEffectMusicSettingsRepository`, `AudioPlayerConfigurationRepository`, `GalleryMusicSettingsRepository`, `GallerySettingsRepository` and `VideoListSettingsRepository`. The constructors change name but keep their parameters, and the field assignments stay as they are.

I am keeping `scannerConfigFactory` as a parameter that is never used, because that is a separate cleanup. Every importer has to switch over, so this file's imports move to the new package, and any other code using the old names probably needs the same update. I'll search for the old identifiers. A test mostly needs to confirm that everything still compiles and that dependency wiring still resolves these types.